Older pages read an order's driver through names like photo URL, service time, province and plate number, but the driver bean only offers photo, formatted service time, birthplace and lpnum. These pages need to read those values under the names they expect. The bean's JSON form must stay unchanged.

DriverBean exposes its data as getPhoto, getFormatedServiceTime, getBirthplace and getLpnum. The older pages, and the new Driver subclass built for them, want getPhotoUrl, getServiceTime, getProvince and getPlateNumber. Driver already declares these names, but code that gets a plain DriverBean, such as OrderDetailsBean's driver before Order2 wraps it, cannot call them. So I am adding the four getters to DriverBean itself, each simply returning the existing value. Driver's versions then become overrides with identical results, which keeps things consistent.

The catch is fastjson. It treats any public getX as a property when it serializes, so the bean's JSON would gain photoUrl, serviceTime, province and plateNumber. Those would duplicate existing fields, and serviceTime would carry the formatted Chinese text rather than a count. Marking each getter with @JSONField(serialize = false) keeps the output as it is. Driver's own copies carry no annotation, so whether fastjson still picks them up needs a look. A test should serialize a DriverBean and check that the new keys are absent, and that each alias returns the same value as its source getter.